The scan activity's base class and the handlers tied to it are hard to read. There is an unused public mode constant with a static initializer, and a constructor that assigns inside a call argument. Make this code read cleanly without changing how scanning behaves.

Right now ScanBaseActivity declares a public static DEFAULT_MODE and sets it to 0 in a static block. Its constructor declares scanActivity uninitialized and then assigns it inside the ScanFactory constructor call. cameraControllerLazy and the analyzer lazy are built from ScanFactory, with kind 0 and kind 1 respectively. Nothing I mean to keep reads DEFAULT_MODE. Before I delete it, I still need to search the project to confirm it has no other readers. Dropping it is better than inlining it somewhere, because the kind values passed to the factories are already plain literals.

In the constructor I keep the same cast of this to ScanActivity and pass it in as before. Only the assignment moves out of the argument, so behaviour stays identical. The same cleanup runs through ScanFactory, ScanFrameHandler and ZxingDecoder. ScanFactory and ScanFrameHandler get clearer parameter and local names, and unused ScanActivity.DEFAULT_FLAG reads are dropped. ScanFrameHandler now uses R.string.scan_message_decoder_failed in place of a raw resource id. A test should check that the camera controller and analyzer lazies still produce Camera2Controller and FrameAnalyzer.